The quick friend-choosing row in the friend picker crashes with a NullPointerException when any friend, in the friend list or among the already selected friends, has no school name set. Those friends should simply count as not being from the user's school, so the screen keeps working.

Right now the holder walks through `datas`, collecting the IM_UserInfoEntity items whose school matches `userSchool`. Later it counts how many of `selectFrindes` share that school. Both places call `getSchool_name().equals(userSchool)`. That means a friend whose school name is null throws as soon as the loop reaches them. Profiles without a school are probably common, so this is a real crash path and not just a theoretical one.

The smallest fix is to flip each comparison to `userSchool.equals(getSchool_name())`. A null school then compares as not equal, so that friend drops out of the same-school list and is not counted. I could have used Objects.equals or wrapped each call in a null check. Swapping the receiver is shorter and follows the same pattern in both loops. It only helps if `userSchool` itself is never null here. I still need to check where `userSchool` is set in the unseen part of the method; if it can be null, I'd need a guard there as well. A test should feed in friends with null school names, both in `datas` and in the selected list, and confirm nothing throws and those friends are excluded from the count.